The contact manager interface names and documents two methods as if they delete sessions. The chat screen actually calls them on resume and pause to mark a conversation as open or closed, so incoming messages count as read. Callers are misled. Give them names and docs matching their real purpose.

Today `IIMContactManager` declares `deleteRecentContact2(String account)` with a comment saying it deletes a session. It also declares `removeContact(String sessionId)`, documented as deleting a session record. The only callers I'm aware of are in `P2PChatFragment`: `onResume` calls the first with the contact id and `onPause` calls the second. That pairing reads like "chat opened / chat closed", not deletion. The implementations in `IMContactManager` return early on an empty id, and I still need to check what they do past that guard. The names seem to have drifted from the behaviour, so the fix is a rename: `startChatting` and `stopChatting`, with comments saying messages count as read while the chat is open.

I'm keeping the signatures and only renaming the methods. Changing behaviour or adding a new method would leave the misleading pair in place. The rename has to reach the implementing class and the fragment in the same change. I should also search the project for any other callers or implementers. A test should confirm that an empty id is still a no-op. If the implementation supports it, it should also check that a message arriving between start and stop is not counted as unread.